When a re-drafted surface water scheme is saved, the screen only drops its progress dialog. The server's reply never appears, and the user stays on the form without knowing whether the save worked. The server's message should be shown, and confirming it should close the screen.

Right now onResume observes mViewModel.responseSWSData with a lambda that only calls dismissProgressDialog, so the save response is thrown away. The errorMessage observer dismisses the progress dialog and shows a Toast, which is brief and easy to miss. I'll move both observers into one observer class, SurfaceWaterReDraftObserver, built with the activity and an integer that picks the branch: 0 for the response, 1 for the error. On a response it should dismiss progress and show the server's message in the app's alert dialog (alertMessage, with a txt_okay button). Tapping OK finishes the activity. The Toast import is no longer needed once the error path stops using it. I still need to check how the error branch presents its message.

The existing test already checks the saved record and that no validation record was written. I'll extend it to wait until the latest dialog's alertMessage reads "Data saved successfully", tap txt_okay, and assert that the activity is finishing. That locks in the message being shown and the screen closing after OK.